In the order-creation step 3 screen, the intent's extras bundle is read in a local variable called `bb` in three places: `reqDetail()`, `back()`, and a dialog click handler. The name says nothing about what the variable holds, so the routing logic is harder to follow than it should be. That logic decides where the user goes back to: order list, order detail, or pay-result. The variable should have a descriptive name. This is a readability-only cleanup, part of a wider naming tidy-up across the order and coupon screens. Behaviour must stay exactly the same.

The intent extras are pulled into a local `BaseBundle bb` in three methods. `reqDetail()` derives `order_sn` from it. It first checks for a "content" key holding JSON, reads "order_sn" from that, and otherwise falls back to "ordersn". `back()` and the dialog handler use the same variable to check "isFromOrderList", "isFromOrderDetail" and "from". Depending on what they find, they either call `onBackPressed()` or start `MyOrderdetailActivity`. The name `bb` forces a reader to look back at the assignment to learn that it is the extras bundle. Sibling screens are getting the same treatment: `temp` becomes a money name, `dm10` becomes `dm`, `o` becomes `popView`.

I'm choosing `extras` because it matches `getExtras()` directly and is what the value is. I considered going further, for example hoisting a single field or a helper that reads the bundle once, since the back logic is duplicated between `back()` and the dialog. That would change structure rather than just naming, so I'm keeping this to a rename in each of the three scopes. Each `bb` is a separate local, so the three renames don't interact. I still need to check that nothing else in these methods, including the enclosing scope of the anonymous dialog listener, already declares something named `extras`, which would cause shadowing or a compile error.

The existing quirks have to come through untouched. `reqDetail()` dereferences the bundle without a null check. `back()` calls `getIntent().getExtras().containsKey("isFromConfirm")` before its null-guarded checks, so those guards are partly redundant. I'm not addressing either here. Whitespace and indentation stay as they are apart from the identifier.

There is no behavioural change to test. A compile, plus a quick manual pass through back navigation from the order list, from order detail, and from the "payResultSpit" path, confirms the routing still works. I'll also do a search for any leftover `bb` in the file.